On the Atributo de Valor screen (JCoren136), leaving the Registro or Exercício field should bring up the protocol registered for that entity and year, as the CRT screen (JCoren132) should. Today both screens look the record up by whatever protocolo is left in the buffer, so typing a registration finds nothing useful. Also, working in Atributo de Valor, or saving on the CRT screen, changes the Taxa combo that JCoren132 shows, so a later save there can write the wrong tipo. Each screen should leave the other's display and the user's chosen Taxa alone.

JCoren136 shares one Coren132 buffer, through a field named like the class, for every lookup, insert, update and navigation. Every call passes 0 as quemchama. In Coren132 there is a branch, probably at the end of BuscarCoren132, that calls JCoren132.atualiza_combo_caracteristica(tipo) when quemchama is 0 and RetornoBancoCoren132 is 1. So each successful lookup from the Atributo de Valor screen pushes the loaded tipo into the CRT screen's Taxa combo. If the CRT screen has protocol 123 open and the user looks up 124 here, the CRT combo now shows 124's tipo, and the next save on the CRT screen writes that value onto 123.

The first fix is to identify JCoren136 as a different caller. I pass 1 everywhere on this screen: the key lookup, the lookup before saving, IncluirCoren132, AlterarCoren132, BuscarMenor and BuscarMaior, Fimarquivo and Inicioarquivo, on both the key and button paths. The 0 value stays the CRT screen's own value. The other Coren132 methods probably use quemchama the same way, so changing only some calls would leave gaps. I do not want to take the combo refresh out of Coren132, because the CRT screen still needs it when it navigates.

The second problem is the Registro and Exercício focus handlers. They copy only cnpj or exercicio into the buffer and then call BuscarCoren132, which looks up by protocolo, so the typed registration has no effect on the search. I add BuscarCnpjCoren132 to Coren132. It selects the protocolo where cnpj and exercicio match and protocolo differs from the one held, ordered by protocolo, and takes the first row. If it finds one, it loads that record through BuscarCoren132 with the same quemchama. If nothing matches, RetornoBancoCoren132 stays 0 and the buffer is untouched, so the existing "i==1" branches leave the screen as typed. Excluding the current protocolo keeps a record from matching itself, but it also means a cnpj and year whose only protocol is the one already held returns 0. The exercicio handler relies on the cnpj already in the buffer, which may be stale if the user has not tabbed through Registro. That still needs a look.

JCoren132 needs the same search for its cnpj and exercicio handlers, called with 0 because it is the CRT screen itself. Its save paths call BuscarCoren132 before deciding between insert and update. Passing 0 there would reset the combo to the stored tipo and throw away the Taxa the user just picked, so those calls become BuscarCoren132(1). JCoren136 already copies the screen back into the buffer with AtualizarTelaBuffer before each insert or update, so the save writes what is on screen, and that stays as it is.

I also have to check that nothing else reads quemchama to mean JCoren136 in particular. If some path treats 1 specially, the switch could change behaviour in that place.

A test should save two CRT protocols with different cnpj and Taxa values, then clear the screen and type a cnpj and year to check that the protocol field fills with the right number. Then it should open Atributo de Valor, alter the other protocol's valor_multa and liberado_crt, and save the CRT screen again. It should confirm that 123 keeps its own tipo and that 124 holds the new values. Last, it should pick a new Taxa on a saved protocol, save, and assert that the chosen code is stored.